The style list adapter does not match the adapter contract the other adapters now use. Its count, bind and create overrides carry unclear one-letter names, and its thumbnail loading goes through an unreadable call chain. It should work like the others: center-cropped thumbnails, correct counts.

StyleAdapter overrides a(), b(holder, position) and b(parent, viewType) from BaseAdapter. These return styles.size(), bind the holder, and inflate item_call_style_simple. The names say nothing, and the two b overloads are told apart only by their parameter types. VideoListAdapter and AdvancedAdapter are moving to getItemCount, onBindViewHolder and onCreateViewHolder, and the new OtherAppAdapter already overrides those names. So BaseAdapter probably exposes those names now, and the old overrides would no longer override anything. I'm renaming all three and keeping their bodies as they are.

The view holder loads the thumbnail through c.a.a.c_2.b(context).a(...).a(new c.a.a.f.f_2().b()).a(thumbView). The sibling files replace the same chain with Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(view). I'm doing the same, with fully qualified names like StyleDetailActivity, so no imports are needed. The delete icon still shows only for owned styles. A test should check that the item count equals the size of the styles list, that binding reaches the right holder, and that thumbnails are center-cropped.